Several identifiers in the GCamator API interface and the GCam model are misspelled: "manufaturer", "isDownlaodStarted", "friendlyManufacturerdName". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and requests and serialized data must behave exactly as before.

In GCamatorApi, the parameter `manufaturer` is misspelled in `subscribe`, `getDeviceSpecs` and `getRelevantGcam`. The same typo also appears in a second copy of the interface. The request key comes only from the `@Query("man")` and `@Path("manufacturer")` annotations, so renaming the Kotlin parameter to `manufacturer` does not change any URL. Named-argument call sites are the exception: any caller written as `manufaturer = ...` will stop compiling, so I need to search for them. Keeping the old name would not be clearer, so the rename is the better choice.

The GCam classes have the same problem with `isDownlaodStarted` and `friendlyManufacturerdName`. Both fields are `@Expose(serialize = false, deserialize = false)`, so the JSON format is probably unaffected. However, adapters and other code that read these fields still need updating. A useful test checks that the generated request paths and query keys stay the same after the rename.